When DcsCmdQueue finds the first playable entry in its queue, it hands the item to AudioPlayerManager and then calls `release()` instead of starting playback. Queued plays therefore never start, though the log reports "start play". The first playable pair should actually play, and later plays should stay queued.

In tryPlayFirstFromQueue the loop skips entries whose play or playInfo is null. It builds a PlayItem through `EntityConverter.convert` and skips a null result. Then it logs "start play", calls `playItem(item)` and follows that with `AudioPlayerManager.getInstance().release()` before returning true. Releasing right after handing over the item cannot be what a method called "start play" means. The AudioPlayerManager names are unclear across callers (`stop2`, `isPlaying3`, `seekTo2`, `release`), and they are being renamed into intention-revealing ones. So I switch this call to `startPlay()` and the converter call to `toPlayItem`, which PlayProcessor already uses.

I pick `startPlay` rather than `startOrContinuePlay` because PlayProcessor uses `startPlay` where it starts fresh from a set offset, and this queue always starts a new item. It is worth checking that the old `release` really maps to the same behaviour and did not also free resources somewhere. A test should pin that the first valid pair starts playing, that entries before it with a null play, null info or failed conversion are skipped, and that later plays stay in the queue.